The discovery handshake between the responder and the transponder relies on bare magic numbers: a literal 1428322576 for the header/footer marker, and 1 and 2 for the client and manager roles. This is hard to read and easy to get out of sync. Both sides should use shared, named values for these instead.

Right now NodeServerResponder builds its reply by copying NodeType.SAFEMASKIDBYTES into the header and footer of the packet, but it writes a literal 2 into byte 4 as the sender role. When it checks incoming packets, it compares svar and evar against the literal 1428322576L and buf[4] against a literal 1. NodeTransponder mirrors this with 1 and 2 swapped. Because the marker already lives in NodeType as bytes, keeping a second copy as a decimal literal invites drift: if one changes, the other silently stops matching. The role codes have no name at all.

I want named constants in NodeType for the integer marker and the two roles, NODECLIENT and NODEMANAGER, and both files should switch to them together so neither side keeps a stray literal. The role constants need to be byte-compatible so the buf[4] assignments and comparisons behave as they do now. The SAFEMASKID value must equal what SAFEMASKIDBYTES decodes to in little-endian order, and a test should pin that down, along with a round trip where a client packet is accepted by the responder.